The refresh layout in the airdrop wall history list is driven through a cryptic single-letter method `d(...)` to toggle load-more. This makes the intent hard to read and maintain. The calls should use the refresh library's descriptive API, with unchanged behavior.

The history collector reacts to three outcomes. On success it appends only the items that `flowAdapter.V(it)` does not reject. It then switches load-more on with `refreshLayout.d(true)` and calls `triggerEmpty`. On an empty result it turns load-more off with `d(false)`. On failure it reports the error and turns load-more off only when `value.isRefresh` is true. The comments already say that `d` means "enable load more", but nothing in the name does. Related fragments use the same cryptic calls `n`, `f` and `Z`, and they are being moved to the SmartRefreshLayout names `setEnableRefresh`, `finishRefresh` and `setOnRefreshLoadMoreListener`. So I will replace `d` with `setEnableLoadMore` here as well.

This is a rename only. The same boolean goes in at the same points, including the failure path, where load-more changes only on a refresh. A wrapper extension would hide the meaning again, so I won't add one. The other calls, such as `t0` and `V`, keep their names. I still need to check that the binding's `refreshLayout` type really exposes `setEnableLoadMore`. Any test should confirm that the load-more flag follows each state exactly as before.